The username registration, phone registration and password-reset screens each carry their own copy of the same result handling. On errno 0 they show a toast and return to the login screen with the account filled in. Otherwise they show the server's message, or "服务器忙". These copies can drift apart. I want one shared place for this behaviour, so that all three screens act the same way.

Today AGRegisterUserActivity parses the response with ResultParser.parseRegisterUserResult and checks for errno "0". On success it toasts "注册成功" and calls AGLoginActivity.backToLogin with the username. On failure it puts the errmsg, or "服务器忙" when that is empty, into errorText and shows errorView. The set-password and find-password screens repeat this with different result types, and the find-password screen with a different message. I'll fold the whole branch into a static helper on AGLoginActivity. It will take an AGBasicActivity and a ResultInfo<?>, so the helper can reach errorText and showErrorView without each caller passing them in. That helper replaces backToLogin.

This only works if RegisterUserResultInfo, RegisterPhoneResultInfo and FindPasswordSetResultInfo all extend ResultInfo and expose getErrno and getErrmsg. I still need to check that, and also that errorText and errorView are reachable from the activity package. The Toast and RegisterUserResultInfo imports then go away here. Tests should pin down three cases. A null result should show "服务器忙". An empty errmsg should also fall back to "服务器忙". Errno "0" should toast, clear the stack and reopen login with the "account" extra set to the username.